The Java bridge classes behind the native Android controls take parameters named with single letters: v, f, i, s, b, and so on. A reader can't tell what a method expects without following the call or reading the body. Examples are whether an int is a color, a length or an alignment index, and whether a float is a size or a line spacing. We want every public static entry point in these classes to use descriptive parameter names that say what each argument means. Behaviour and signatures stay otherwise identical, so that callers and generated bindings keep working.

Right now the setters in the TextView bridge, such as SetFont231, SetFontSize232, SetMaxLength234, SetTextAlignment237, SetTextColor238 and SetTextWrapping240, take an Object v, and all but SetTextTruncation239 also take a value named font, f, i, s or b. Each one casts through the helper t(v) and forwards any value to the matching android.widget.TextView call. The logic is fine. The trouble is readability. SetMaxLines235 and SetTextColor238 both take "int i", but one is a count and the other an ARGB color. SetTextAlignment237 indexes a three-element gravity array with i, and only the comment above it says that 0 means left, 1 center and 2 right. The same pattern runs through Button, Typeface, TextInput, TextEdit, Switch, Slider, ScrollView and TextEditRenderer.

I'll rename only the parameters: textView, typeface, size, lineSpacing, length, value, color, and so on. I'll leave method names, order, types and bodies alone. Parameter names are not part of a Java method's binary signature, so anything that calls these static methods by name keeps resolving. That's why I'm not doing anything more ambitious, such as introducing typed parameters in place of Object or an enum for alignment. Either of those would change signatures the generated callers depend on. The package-private helper t(Object v) can keep its short name. It is internal, and TextInput imports it statically, so touching it gains nothing.

The main risk is a missed use inside a body. If I rename v but forget one occurrence, the build fails, so the compiler catches that. The subtler case is a lambda or anonymous class that already captures names like s, x, id or p. I must not rename a parameter into a name that a lambda parameter shadows or clashes with. A compile check plus existing behavioural tests should be enough. A test would pin down that the setters still apply the same values: text size in pixels via unit 0, gravity per alignment index, and inverted wrapping into horizontal scrolling.